The DI module doesn't compile. It imports Apollo client classes from the old apollo3 package, which no longer resolves after moving to the newer Apollo Kotlin artifact. The OkHttpClient import also points at an unrelated, unclear package instead of OkHttp. The module should build cleanly against the current dependencies.

Right now the module imports ApolloClient and the httpCache extension from com.apollographql.apollo3. Newer Apollo Kotlin releases moved those to com.apollographql.apollo. The OkHttpClient import comes from net.jalvovia. I can't tell what that package is, but every other OkHttp import here (MediaType.toMediaType, HttpLoggingInterceptor) is from okhttp3. Retrofit and the logging interceptor expect okhttp3.OkHttpClient, so that import should be okhttp3 too. I only need to fix the imports. The call sites that use ApolloClient, httpCache and OkHttpClient in the module body should keep their names, though I still need to check that the httpCache signature hasn't changed.

Other things have to change with this. The Gradle dependency has to move to the matching Apollo artifact and plugin. Any generated-code package settings, and other files still importing apollo3, need a look too. A Koin module verification test, or just resolving the ApolloClient and Retrofit definitions, should confirm the graph builds and both clients share the configured OkHttpClient.